The language picker puts the current language (the device language on first run, or the language the user saved) at the bottom of the list. The first thing people should see is the language they are already using, so it should lead the list, with the rest in their usual order after it. A saved language outside the default six should also come first, still taking the last entry's place so the list stays at six.

In LanguageActivity, GlobalApp.getSelectedModel() gives the current language. When that language is not among the defaults, it is first added at index 0; judging by the tests, the last default (Korean) probably drops out at that point, though that step still needs a look. A loop then finds the entry with the same isoLanguage, removes it and appends it to the end. The loop breaks straight away because the indices have shifted. As the comment says, this is why a model inserted at index 0 ends up last. So the only thing pushing the current language down is the append. I can put it back at index 0 instead of re-ordering or sorting the whole list, and everything else keeps its place. A language that was already inserted at index 0 is removed and put back there, so it stays first. A null selected model matches nothing, and the list is left alone. I also have to fix both the comment about moving to the last position and the sentence about the index-0 model ending up last.

The tests need new expectations. With the default locale on first run, English now leads, followed by Hindi, Spanish, French, Portuguese and Korean. A second test, run under a French device configuration, should show French first, then English, Hindi, Spanish, Portuguese and Korean. The test for the stored language needs a new name and order: with Japanese saved, Japanese leads, Korean is missing, and no row is checked.